The class that activities use to read the logged-in user's id, avatar URL and the stored "send heart" joined flag is called AppState, and the toast helper is called ToastUtils. Neither name fits well: the first is used mostly as a persisted preference holder, and the second is a generic name that can be confused with similarly named helpers. The aim is for every screen, including the quick-heart, comment, album, invitation-code and profile screens, to use the better-named preference and toast helpers, with no change in what users see or in what gets stored.

Right now QuicklyHeartActivity calls AppState.getInstance() for the user id in onCreate and when it files a friend request for the head user. It reads getSendHeart() to decide whether the user has already joined, and calls setSendHeart(0) or setSendHeart(1) when the join or leave request succeeds. Every message it shows goes through ToastUtils, whether that is showTip, show or showError. The same pattern appears in ActionCommentActivity, ActionAlbumActivity, InvitationCodeActivity and PersonInfoActivity. Those screens call getUserId(), getUserPhotoUrl(), showInfo, showInfoShort, showSuccess and showSuccessLong.

The problem is naming, not behaviour. The comments in the join handler already describe setSendHeart as a "stored flag", so AppState is really a preferences store. The toast helper's name is generic enough that it is easy to mix up with other helpers of the same name. I am moving callers to AppPrefs and CommonToast, which probably already expose, or will expose, the same methods with the same meaning.

I could leave AppState and ToastUtils in place as thin wrappers that forward to the new classes, and then migrate callers gradually. I am not doing that. Two names for one thing is exactly the confusion I want to remove, and a wrapper left in place tends to stay forever. The change is mechanical, so it is simpler to update every call site in one go and let the compiler catch anything I miss. For the same reason I am not touching logic along the way. The ternary in dataLoaded = ... == 1 ? true : false is redundant, but it stays as it is. So does the onFail branch that sets dataLoaded to true without changing the stored flag, because mixing fixes into a rename makes the rename harder to review.

The main risk is a method mismatch. Each call site relies on a specific method: getUserId, getSendHeart, setSendHeart and getUserPhotoUrl on the preference side, and showTip, show, showError, showInfo, showInfoShort, showSuccess and showSuccessLong on the toast side. The new classes must offer all of them, with the same types and the same short or long display behaviour. Otherwise a message could change duration or style without anyone noticing. getUserId must still return an int, because PersonInfoActivity compares it with == against uid and checks that it is greater than 0. ActionAlbumActivity also relies on it as the fallback when the userId extra does not parse.

Beyond the call sites, the import lines in each file probably need switching. Other activities and fragments not listed here likely use the old names too, and I need to search the whole project for AppState and ToastUtils so that nothing is left on the old classes. Whether the old classes are then deleted depends on whether anything else still references them. That needs a look before removing them.

The build is the first check, since any leftover or mismatched call fails to compile. After that, a test should confirm behaviour is unchanged. Joining on the quick-heart screen should store 1 and leaving should store 0. Reopening the screen should read that value back to decide whether to fetch the list. The profile page should still hide the RP line and reload the avatar only for the logged-in user. The network-unavailable, last-user, copied-account and not-installed messages should appear with the same text as before.